The ecosystem subscription repository has two gaps. When the backend says "try again later", the app has no agreed delay to wait before retrying. It also lacks a single, shared definition of which subscription endpoint path each operator, Tele2 or Talrevia, uses. The app should honour the server's retry delay, fall back to a sensible default when none is given, and route each operator to its own subscription path.

The repository already imports `OperatorType`, Retrofit's `HttpException` and `withContext` on `Dispatchers`, so operator-aware calls and HTTP error handling probably already live here. What is missing is a fixed name for the Retry-After header, a fallback delay, and the two path segments the network layer should use per operator. I'll put these as file-level constants after the class. The header name and the default of 10 seconds stay private because only this repository reads them. The two paths, "subscription" for Tele2 and "subscription-talrevia" for Talrevia, are internal so the API definitions elsewhere in the module can share them. Those other files still need updating to use them. I'm writing the header in lowercase and noting that OkHttp's header lookup ignores case, so the value is found whatever casing the server sends.

The edge cases are a response with no Retry-After header, and a value that is empty or not a plain number of seconds, possibly an HTTP-date. Both should fall back to the default. Tests should check that an `HttpException` carrying the header gives the parsed number of seconds, that a missing or unparseable header gives 10, and that each `OperatorType` hits the right path. I'm also removing the blank lines between import groups to match the formatter.